When a push notification carries a picture or big-picture URL and the image fails to download, no notification appears at all. The image is supposed to be optional: a notification with a broken or unreachable image URL should still be shown, just without the picture. This way a bad image link does not silently swallow the push.

In PushMessageHandler, when notification_picture or notification_big_picture is set, the notification is built inside a Glide target's success callback `a(Bitmap, ...)`. That callback applies the image only when the bitmap is non-null and then calls loadIconAndShow. The comment claims the chain always continues, but a failed load probably never reaches that callback. Glide reports failure through `a(Exception, Drawable)`, which these anonymous targets do not override, so loadIconAndShow is never called.

I'll override the failure callback in both targets (picture and big picture) so it also calls loadIconAndShow(context). This needs the Drawable import, and the comment should now say that a failed load continues too. I'd rather keep the two paths explicit than try to make a single completion hook, because the existing structure already separates them. UmengPushIntentService has the same pattern with buildNotificationContent, so it needs the same fix. A test should serve an image URL that errors and assert that the notification is still posted, without the custom image or big-picture style. It should also confirm that a successful load still shows the notification exactly once.